Several emulator-driven tests each carry their own copy of the same two steps. One is starting a game from the menu at a level row, getting past the first-time help. The other is driving the name editor. The copies have already drifted apart: one skips the wait for the level list, and one name test only appends a key instead of clearing the field. These steps should be written once, shared by every test, and able to report what the editor held, so the tests stay consistent and short.

Right now DragRotatorTest has a private play(row) that taps menu row 1, waits for state 14, taps the level row, presses soft key 1 if the state is 23, then waits for idle. SettingsTest's playLevelOne does the same but never waits for state 14. KeptSettingsTest inlines it with a 5000 ms wait. ScoreTableTest has a private enterName that waits for a TextBlock, presses -8 once per character in the "text" field, types the keys with '\b' mapped to -8, and confirms with -5. KeptSettingsTest instead asserts the held text and just presses 'x' then fire. I'll move both into Emulator as static helpers: play(canvas, row) and enterName(keys). The waitIdle call stays with the callers, because SettingsTest waits for state 10 instead. That brings Emulator imports for DisplayAccess and TextBlock.

enterName should return the editor's prior text, read through toString() rather than a cast to StringBuffer. That lets KeptSettingsTest keep asserting "Ada" while still clearing the field. Since it clears first, that test has to type the full "Adax" to keep the same name it produced before. SettingsTest now also gets the 1000 ms wait for state 14, which probably makes it less racy. The tests should still pin down the same things: that "Newbiex\b" registers as "Newbie", that "Fay" replaces a stored name, and that the kept name shows up in the editor.